The asset-serving code in AppWebViewClient opens files with a bare numeric access mode, 2. Readers can't tell what mode that means without looking it up, and it is easy to get wrong later. Asset loading should behave exactly as it does now, but the access mode should be obvious from the code.

Right now the client works out an assetPath from the request path and opens it through helper.context.getAssets().open with the literal 2 as the access mode. If the path ends in ".svgz", it wraps the stream in a GZIPInputStream so the WebView gets plain SVG bytes, while the MIME type is still guessed from the original path. The literal 2 is AssetManager.ACCESS_STREAMING. Nothing is broken. The problem is only that the magic number hides that the assets are read in one forward pass, which is what streaming mode promises.

I'll import android.content.res.AssetManager and pass the named constant instead of 2. The value is the same, so behaviour doesn't change, including the gzip path for .svgz. I'm keeping streaming rather than switching to a random or buffered mode, because the body is only read forward once. A test would mainly check that plain assets and .svgz assets are still served with the same bytes and MIME type as before.